The payment submit listener, and the other fragment-based screens around it, still call the fragment host through the unclear short methods `e()` and `v()` and extend a support base class with an unreadable name. These should use the standard AndroidX Fragment API, so the screens build against `androidx.fragment.app.Fragment` and the code is easy to read. Submit behaviour, dialogs and toasts must stay exactly as they are.

On a tap, SubmitPaymentClickListener gets the host's activity through `host.e()`. It uses that to get the NetworkChecker instance, to build the DialogHelper stored in `host.statusController`, and as the context for both toasts. It reads the `fill_all_f` and `notConnect_internet` strings through `host.v()`. ProvidersFragment moves from `b.k.a.h` to `androidx.fragment.app.Fragment`, and its `a(...)` override becomes `onCreateView`. The host fragments the listeners call into probably move the same way. Once that happens, `e()` and `v()` no longer exist on them, so every listener has to switch to `getActivity()` and `getResources()`.

I am only renaming the calls and keeping every context argument as it is. The network check still uses the activity's application context. The dialog and the toasts still use the activity. I am not adding null guards for `getActivity()` here, because the old calls had none either. A detached fragment is still a risk worth a later look. The same edit is needed in CardSubmitListener, SubmitDonationClickListener, ConfirmSendClickListener, ConfirmConnectListener and any other caller of `e()`/`v()`. A test should check that offline taps show only the notConnect_internet toast. It should also check that an empty field shows fill_all_f, and that a valid submit makes payLayout unclickable, shows progress and calls sendRequest.